When the Bluetooth device preference dialog is closed without picking a new device, the previously stored device does not survive intact. Its provider value is lost, and in one Bluetooth mode the summary and stored selection follow the dialog's transient selection instead of the saved device. Cancelling or dismissing the dialog should leave the stored device, description and provider exactly as they were, and the summary should keep showing that device.

When the dialog opens, the address and description are read from preferences under the key and its "_desc" suffix. They are wrapped in a BluetoothDeviceInfo whose first argument is an empty string, which is probably the provider slot, and then saveSelection(null) runs. On close without a new device, the non-mode-1 branch calls saveSelection(savedDevice). That object carries an empty provider, so the "_prov" entry is probably overwritten with nothing. In mode 1 the code takes this.selectedDevice for the summary. Since the selection was probably reset at open, that value may be null, and the saved device then shows as not set.

My fix is to read "_prov" into a new field, savedProvider, at the same point the address and description are read. On close I write the saved values back through saveDevice with that provider, and I base the summary on savedDevice. I could instead build savedDevice with the provider passed in its constructor, but I am not sure saveSelection persists the provider from the object, so calling saveDevice directly with all three values is clearer. In the non-mode-1 branch, when addedNewDevice is true the flow stays unchanged: it still saves and summarizes selectedDevice. One edge case is a preference that was never set. Re-saving then writes empty strings, which should match what was there before, though I still need to check that saveDevice handles an empty address well. A test should open and cancel the dialog for a device stored with a non-empty provider, in both modes. It should then assert that the "_prov" value and the summary are unchanged.